The Android log printer keeps its map of log levels to names and its null check on the application context in helper types whose names (k_2, w_2, y_2, B5.k_2) say nothing about what they do. That makes the code hard to read and maintain. It should rely on the well-known Guava collection and precondition types the rest of the project is moving to, with unchanged behaviour.

Right now AndroidPrinter builds LEVELS in a static block. It fills a w_2 made by w_2.h() with the Log constants and their names, then freezes it into a k_2 through y_2.k. init checks the Application through B5.k_2.k with the message "Context cannot be null". The shapes suggest a bidirectional map, its mutable builder, an immutable copy and a not-null check, but the names hide that. Other classes such as AuthenticationService and UserApiClientImpl are switching their own helper null checks to Guava's Preconditions. I want this file to follow the same convention rather than keep a private alias layer.

So I declare LEVELS as a BiMap<Integer, String>, fill a HashBiMap, and publish ImmutableBiMap.copyOf(levels). The null check becomes Preconditions.checkNotNull with the same message. A BiMap rejects a duplicate value on put. The six level names are distinct, and the Log int constants probably are too, but the deprecated ASSERT alias is worth a look. Any code reading LEVELS or its inverse should still compile against the BiMap type. A test should pin down that each Log level maps to its name and back, and that init(null) throws a NullPointerException carrying "Context cannot be null".